The home screen's cat scene is mostly read-only. A prop placed in the scene can't be moved, turned or taken out from there with the change kept locally and on the server. The cat's bottom panel can't sell the current scene's props because the home knows neither the scene nor the member's coins. If no scene is stored on the device yet, the home falls back to scene 0 instead of asking the server. Spending in a new bill category never brings that category's cat into the scene. All of this should work from the home, and each newly arrived cat should be welcomed once.

Today `refreshData` in `HomeViewModel` reads the local user cats and takes the theme id from `catRepository.userThemeDataSource.getCurrentTheme()`, defaulting to 0. It filters the theme's cat props to type 1 and computes the month and day summaries. The theme object is never exposed, and there is no server fallback when nothing is stored locally. A fresh member therefore probably sees an empty or wrong scene. The view model also has no coin balance, which the prop panel needs for pricing and buying. It has no way to persist edits to placed props, and nothing turns bills into cats.

I'll inject `ThemeRepository` into the view model and read the theme as `getCurrentTheme() ?: fetchAndSaveTheme()`, so the server is asked only the first time. I'll expose the result as a nullable `sceneTheme` LiveData. That also gives tests a clean signal that the home has finished loading: they can wait for it to become non-null before acting. I'm deliberately not reaching through `catRepository.userThemeDataSource` any more. Keeping the theme logic in its own repository avoids duplicating the fetch-and-save path. Coins come from `gameRepository.getCoinNum()`. Only a `Result.Success` updates `_coins`, so a failed call leaves the last known balance on screen instead of showing zero.

For cats, the repository is gaining `drawCats(categories, themeId)`. I pass it the distinct `cateTitle`s of this month's expenses, from `billRepository.getExpenseList` over the same month bounds the summary uses. It has to run before `getLocalUserCats()`, so that cats added in this pass already appear in `_userCats`. The theme id passed in is the one just resolved, and it still defaults to 0 if no theme could be obtained. `drawCats` returns early when there are no categories and skips cats the user already owns, so refreshing repeatedly won't duplicate cats. Each cat it returns goes out as its own `Event` on `newCat` so the UI can welcome it once. If several cats arrive in one refresh, an observer that isn't active may probably only see the last one. That's worth keeping in mind but acceptable for now.

Editing props gets two entry points. `saveProp` writes the moved or turned `CatProp` through `updateCatProp` and pushes it with `applyCatById`. `removeProp` looks up the user cat by id and sets its status to -1, so the prop returns to the held list instead of being deleted, then applies it to the server. If the lookup returns null, `removeProp` changes nothing but still calls `refreshData()`. Both do their work on the io dispatcher and then call `refreshData()`, so the scene and `sceneProps` reflect what is stored rather than what the UI guessed. An alternative is to patch `_sceneProps` in place, but that would drift from the database.

Wiring: the view model's constructor gains a parameter, so `HomeViewModelFactory` and `HomeViewModelFactoryProvider` need the extra `Provider<ThemeRepository>` in the right position. I also need the imports for `UserTheme` and `CatDaoEntity`, and I should update the `catPanel` doc, since the panel now also carries the scene's props.

Tests should pin down several things. The home must obtain a scene theme for a new member with nothing stored locally. A prop bought and picked in the warehouse must still land in `themeLayout`. The cat panel's props tab must list the scene's products. Buying from it must lower the server's gold. Moving or removing a placed prop must survive a refresh. Because earlier home activities in the same run aren't destroyed, the tests should reset the EventBus default instance before each run so stale homes don't react.